Many field and variable names in the live-streaming activity say the wrong thing. The home-key receiver is called a network receiver. The alarm preferences are just "prefs". The location helper is called a live player and the share popup helper a socket manager. The two replay URLs are "emptyStr1/2", and the connect-timeout listener looks like a connect listener. The six mute animators are numbered, and a couple of parameters are vague. Reading this code leads people to wrong conclusions. The names should match what each thing really is, with no change in behaviour.

The activity holds several fields whose names point to the wrong thing. `networkReceiver` is a `HomeKeyReceiver3`. It is registered in onResume for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, the broadcast for the home and recent-apps keys, and it has nothing to do with the network. `livePlayer` is typed `LocationHelper`. onStart adds the location listener to it and starts it, and onStop and the launch path stop it. `socketManager` is a `SharePopupHelper`, and all the pause code does with it is dismiss a popup. `prefs` is opened on the "ALARM" file and is used only to clear the alarm flag. `emptyStr1` and `emptyStr2` start out empty, but ChannelInfoCallback and LiveStatusHandler fill them with `play_url_m3u8` and `play_url_rtmp`, so the name only describes their first value. `connectListenerField` holds a `DisconnectListener`, and LiveRoomIdCallback binds it to `Socket.EVENT_CONNECT_TIMEOUT`.

The cause is plain naming drift, and the fix is a rename only. I give each name the role it actually has. That means `homeKeyReceiver`, `locationHelper`, `sharePopupHelper`, `alarmPrefs`, `playUrlM3u8`/`playUrlRtmp` and `timeoutListener`. I name the field after the event it is bound to and not after the `DisconnectListener` class, because what a reader needs is where it is wired. Whether that class is itself misnamed is a separate question, and I leave the class alone.

Inside methods, onActivityResult's first parameter becomes `requestCode`, the Android convention, in place of `id`. onInfo's `ret` becomes `info`, since it carries a status code such as the case for NOTIFY_CONNECT_OK. The six animators in playMuteAnimation become `enlargeAlpha`/`enlargeScaleY`/`enlargeScaleX` for the 1.0 to 1.5 grow with fade-in, and `smallAlpha`/`smallScaleY`/`smallScaleX` for the shrink back with fade-out. That makes the `after(enlargeAlpha)` sequencing readable.

Several of these fields are package-visible and are touched from helper classes, so those classes have to change too. ChannelInfoCallback and LiveStatusHandler assign the play URLs, and LiveRoomIdCallback references the timeout listener. In LiveRoomIdCallback the constructor parameters `roomName`/`roomTitle` are wrong as well. requestRoom passes the two play URLs, and the callback forwards them into `LiveAnchor` in the positions after anchorName. So those become `playUrlM3u8`/`playUrlRtmp` too. I keep the order of arguments exactly as it is, so what LiveAnchor receives does not change. Whatever LiveAnchor calls those parameters internally still needs a look, but I will not touch it here. Other places that reference the old field names also need a search, because any that are missed will fail to compile rather than misbehave silently.

The edge cases are about keeping behaviour identical. The register and unregister pairing in onResume and onPause must still target the same receiver object. The null check before dismissing the popup stays. The location helper is still reassigned from `app.getDataCache()` in each onStart. In onActivityResult, a local `rotation` inside case 7 shadows the field of the same name. I leave that as it is, since changing it is outside a rename.

There is no new logic, so the check is that everything compiles and the flows run the same. Starting a live stream after onStop should still request a room with the stored play URLs. The anchor built in the room-id callback should carry the m3u8 URL and then the rtmp URL in the same slots as before. The connect-timeout event should still reach the disconnect listener. The mute animation should still fade in, grow, then shrink and fade out.